The match list tests are brittle. The upcoming-page test asserts the exact full sequence of rows from the first day's header to the end of the list, so any extra row or header appended later makes it fail even when each day's matches are correct. The filter test waits for exactly "共1场比赛" and expects only match 3001 to remain, which breaks as soon as the fixture data holds more matches that legitimately pass the league and odds filters. The tests should check what actually matters: each day's matches sit under the right header, started matches are absent, and a filtered list contains only matches that satisfy the chosen filters, with a count that agrees.

Right now `upcomingPageShowsEachDayUnderItsHeaderAndLoadsTheFollowingDays` takes a sublist of `shown(list)` from `day(1)` to the end and compares it with one fixed list covering two headers and four ids. That ties the test to the tail of the list. If the page loads a third day, or the fixtures grow, the test fails even though every day still renders correctly. The filter test has the same weakness: it idles until the count reads exactly "共1场比赛" and then expects exactly `day(1)` followed by "3001".

I want a helper that returns the rows under one day's header. It starts just after `shown.indexOf(day)` and collects entries while they match `\d+`, stopping at the next header or the end of the list. It needs one guard. When the header is missing, indexOf returns -1, so the start index is 0, and the `i > 0` check returns an empty list. Without it I would pick up whatever sits at the top. With the helper, day 1 should hold "3001", "3503", "3002" and day 2 should hold "3003", checked separately. "3004" must still not appear anywhere, since a started match is not upcoming. I considered keeping the sublist approach and just trimming it, but that still depends on what comes after the last day.

For the filter test I wait until the count is no longer "共0场比赛" rather than for one exact number, then press ok. The real invariants are different from a fixed row list. The count text has to equal the number of `TicketInfo` items in `list.adapter.getData()`. Every such row needs `leagueName` "英超" and `odds.had.h` inside the chosen band, meaning above 1.9 and at most 2.4. I use the open lower bound because the option reads "1.91~2.40" and I want to avoid float edge issues at 1.91 exactly. It is probably worth confirming that the production filter uses the same bounds. "3001" should still sit under `day(1)`, so the known match is not silently lost.

This is test-only. I need `TicketInfo` imported, and the adapter's `getData()` has to be reachable from the test, which is worth checking. The Idle condition now passes on any non-zero count. That is still sound, because the assertions afterwards recompute the count from the adapter.